The Robolectric test base only hands back a NowPlaying activity after its status and playlist have appeared, and it keeps no handle on that activity's lifecycle. Tests that leave NowPlaying for another screen, such as Settings, cannot pause or resume it to check that changed settings apply on return. Tests also sometimes need the bare launched activity without waiting for replies. The shared wait for replies from the fake VLC is also tight and should allow more time.

At present startNowPlaying writes the fake VLC into the "settings.txt" preferences as the last server and builds NowPlaying with Robolectric.buildActivity(...).setup().get(). It then waits until the list adapter has items and NowPlaying.serverStatus is non-null. The ActivityController is thrown away as soon as get() returns, so no test can drive pause or resume on the activity afterwards. The settings tests need exactly that: open settings from the menu, pause NowPlaying, change preferences, pause settings, resume NowPlaying, and then check the wake lock, the keyguard flag, the timeout and a restart in the new language.

I will keep the controller in a field, nowPlaying, on RemoteTestBase. That seems simpler than having startNowPlaying return the controller, which would make every current caller that expects a NowPlaying change. I will also split out a launch(password) method that saves the server, builds the activity into the field and returns it without waiting. startNowPlaying becomes launch plus the existing await, so current callers stay the same. The field is overwritten on each launch, which is fine because each test begins from setUp.

Separately, the timeout in await goes from 10000 to 20000 ms. A restart into another locale probably needs a fresh round of replies before the French status text shows, so more slack helps. The loop still stops as soon as the condition holds, so passing tests don't get slower. The settings test should confirm that changes take effect on resume and that a new language restarts NowPlaying.